The spell-book procedures are hard to read because their expressions carry layers of redundant grouping. XP checks are wrapped in triple parentheses, coordinate arguments are each parenthesised, and offsets are multiplied by 1. This makes the ice-spike book's logic (the XP threshold, the spawn position of each spike, the particle bursts) harder to review and easier to get wrong when editing. I want these expressions reduced to their simplest equivalent form, here and in the sibling procedures and the repair-recipe mixin. Gameplay must stay exactly the same: same thresholds, positions, velocities and particles.

Right now `execute` decides whether the player can cast by computing the experience level from `field_7520` on a `class_1657`, or 0 for anything else. It doubles that, adds 7, and compares the result against 20. The whole expression sits inside three sets of parentheses. The same shape appears in the "Not enough XP" branch with `< 20`. Each spike spawn calls `method_5814` with arguments like `(entity.method_23317() + (entity.method_5720().field_1352 * 1))`. Each `method_14199` particle call wraps every coordinate in its own parentheses. None of this grouping changes evaluation order. It is just noise that makes the two nearly identical shot blocks tedious to compare.

The work is purely mechanical, and I want it to be provably behaviour-preserving. I need to be careful about which parentheses are actually load-bearing. The conditional expression `entity instanceof class_1657 _plr ? _plr.field_7520 : 0` has the lowest precedence, so it must keep its own parentheses. Without them, `* 2 + 7 >= 20` would be absorbed into the else branch. Outside that, multiplication binds tighter than addition, and addition binds tighter than the relational operators. So `(...) * 2 + 7 >= 20` parses exactly as the triple-wrapped form did. The same reasoning covers `< 20`. The pattern variables `_plr` and `_plr1` keep their current scope because the conditions remain single expressions in the same `if` statements.

Dropping `* 1` is safe because the look-vector components are doubles, and multiplying a double by 1 yields the identical value. That holds for negative zero and NaN too, so the spawn coordinates passed to `method_5814` do not change. The position arithmetic otherwise stays exactly as it is: x plus the look x, y plus 1 plus the look y, and z plus 1 plus the look z. The extra 1 on z looks odd, but changing it would alter where spikes appear, so it needs its own separate look rather than being folded into a cleanup pass. The `method_7485` velocity call, the particle counts and spreads, the `-20` XP cost and the delayed second shot stay untouched.

I'm not restructuring further, for example by hoisting the look vector into a local or merging the duplicated shot logic into a helper. Those changes would alter more of the code and make it harder to confirm that the result is equivalent. Keeping it to pure parenthesis and identity removal means a reviewer can check each line by precedence rules alone.

The same pattern exists elsewhere, so I'll apply it consistently. `DoubleJumpBookRightclickedProcedure` has the same triple-wrapped XP checks against 10 and the same parenthesised particle coordinates. `WandShieldRightclickedProcedure` has a doubly parenthesised negated cooldown check, where one pair around the conditional must stay because of the `!`. The repair-recipe mixin wraps `inputs.get(0)` in needless parentheses before `method_31574`. Other procedures in the project probably share these idioms and may deserve the same pass later.

Since nothing should change, a test should pin down the boundaries. By my arithmetic, at level 6 the value is 19, which fails `>= 20` and triggers the "Not enough XP" message. At level 7 it is 21 and the cast proceeds. The test should also cover a non-player entity, which yields 7 and takes the failing branch. It should assert that the spike spawn position and velocity match the pre-change values for a fixed look vector, including a negative component. For the double-jump book, the 10 threshold should also be checked: level 1 fails and level 2 passes.